On the BOM detail screen and the purchase task detail screen, the lists are pre-flattened into a single tree before they are handed to the list adapter. The adapter should receive only the top-level items and lay out the sublists of expanded rows itself. This keeps child rows from being placed twice and keeps expand/collapse behaviour consistent across screens.

Today `flattenBomList` in the BOM detail activity copies the incoming list, turns null into an empty list, and then runs it through `BomTreeHelper.flatten` before making it mutable. The purchase task detail screen does the same with `TreeNode.flatten` on `m.taskList` and then sets `itemExpand = true` on every element. The list adapter probably expands sublists of rows marked as expanded on its own. If so, pre-flattening hands it nested children as top-level rows. Those children would show up alongside the ones the adapter lays out under expanded parents.

My fix is to stop flattening at both call sites. `flattenBomList` will keep the defensive copy and the null-to-empty fallback but return the top-level items unchanged. I'll update its comment to say the adapter lays out the expanded sublists. I'm not adding a flatten step in the adapter. That would just move the duplication somewhere else.

In the purchase screen, `itemExpand = true` now applies only to the top-level items. Whether the deeper levels still show fully expanded depends on how the adapter treats their own expand state, and I still need to check that. Once the calls are gone, the `BomTreeHelper` and `TreeNode` imports become unused and should go.

A test should check two things:
- a nested list yields only its root items, with each child rendered exactly once under an expanded parent;
- a null input yields an empty list.